The database factory in the DI layer is typed against an interface named `a_2`, whose meaning is unclear, and it implements that interface raw, without a type argument. It should expose its dependency and its result through the standard injection provider type, typed to `Database`, so the graph type-checks and reads clearly.

Right now `AppModule_ProvideDatabaseFactory` implements a raw `a_2`. It takes its Application dependency as `a_2<Application>` in both the constructor and the static `create`. `get()` goes through the module on every call, so one shared Database still depends on the caller caching the result. Because the implemented interface is raw, nothing ties this factory to `Database` at compile time. The sibling module factories (asset manager, identify utils, fetch-helper database, suspend location provider) have the same shape. The component wiring probably expects `javax.inject.Provider` throughout, so I'm moving all of them together rather than adding an adapter around `a_2`.

For this file, that means importing `javax.inject.Provider`, implementing `Provider<Database>`, and typing `contextProvider`, the constructor and `create` as `Provider<Application>`. The `get()` body and the caching note stay as they are. The component's call sites pass providers into `create`, so they still need a look to confirm they type-check. A test should pin that `create(module, provider).get()` returns the module's Database built from the supplied Application.